The download task reaches straight into its request's internals: it reads the public tracker and retry-limit fields, calls the tracker's event hook directly, writes the tracker's error code, and reports failures through the request's error callback. The HTTP layer likewise pulls the trace object out of the request's config. This spread-out field access makes the request hard to change and leaves its per-task tracking state with no clear owner. The request should own its tracking state and expose it through a small, stable accessor surface. Retry counts, pause, cancel and failure handling must behave exactly as they do today.

Right now `run` works directly on the request's fields. It calls `taskInfo.tracker.onEvent(TaskEvent.SCHEDULE_END)` once, before any attempt. The loop reads `taskInfo.maxRetries` in its bound, `attempt <= maxRetries`, and again in the retry check, `attempt < request.maxRetries`. On success it takes `request.tracker` and writes `successCode`, `errorCode = 0` and `costTime` onto it. The failure branches for status 1004, 1007, 1014, the other statuses, and the generic 1008 path each call `taskInfo.onError` or `tracker.onEvent`. Elsewhere, `OkHttpResponse` tags the HTTP call with `request.config.traceJson`.

The problem is that the request's tracking state is not owned in one place. Callers touch the tracker object, the retry-limit field and the config's trace object directly. That ties every caller to the request's layout and makes it hard to change.

I am moving all of this behind the request. `getTaskState()` returns the `DownloadTracker`, and the event hook becomes `recordEvent`. The retry limit is read through `getMaxRetryCount()`, and error reporting goes through `markError`. On the tracker, the result field that success resets to 0 becomes `status`. The trace object the HTTP layer tags with now comes from the tracker as `netTracker`, not from `config`. The name `getTaskState` is a little unclear next to the `TaskState` enum this file already uses for `PAUSED`, `CANCELLED` and `FAILED`. Here it yields a tracker, not an enum value, and I need to keep those two apart when reading the code. I could have renamed the fields and left them public, but that keeps the coupling I am trying to remove. Accessors also let the request decide later how its state is stored, without touching this loop again.

Behaviour must not change, so I am keeping the comparisons exactly as they are: `<=` in the loop bound and `<` in the retry check. With a limit of 2 that still gives three attempts, and the third ends as TASK_ERROR. `getMaxRetryCount()` is now evaluated on every iteration, so I should check that it returns the same stored value each time and does not clamp or recompute it. `markError` needs a look to confirm it does everything `onError` did. The 1004 branch must still pause without reporting an error. The 1007 branch must still record TASK_CANCEL, report the error and queue `RemoveTaskRunnable` on the io executor. `task.errorCode` is still set for every request failure, and the `finally` block still runs after each attempt.

The wider change also touches other code. `DownloadRequest` needs the new accessors. `DownloadTracker` needs `recordEvent`, `status` and `netTracker`. Any other readers of the old `tracker`, `maxRetries`, `onError`, `errorCode` or `config.traceJson` names probably need the same update, and I will search for them across the project. I also need to confirm that `netTracker` carries the same trace information the config held before, so HTTP tagging is unaffected.

Tests should pin down the following. A limit of 2 yields exactly three attempts, and the retry counter fires on the first two failures only. SCHEDULE_END is recorded once per run. On success the tracker gets TASK_SUC, the cloud success code, a `status` of 0 and the cost time. Status 1004 sets PAUSED and records TASK_PAUSE without `markError`. Status 1007 sets CANCELLED, calls `markError` and schedules file removal. Other statuses and unexpected exceptions, the latter reported as 1008, end in FAILED with `markError`. Finally, the HTTP request is still tagged with the trace object when a request is present.